The quote table has no columns for a symbol's open price or low price. Market value, NBBO and position already have columns. Traders want open and low as their own selectable columns, and each needs a pair variant like the existing ones, so the full day's range can be read at a glance.

ColorIds is a final class that mirrors resource identifiers as public static final ints. Column slots such as market_value_column and market_value_pair_column, nbbo_column and nbbo_pair_column, and position_column and position_pair_column each point at an R.integer resource. Nothing equivalent exists for open or low, so the table code has no id to key those columns on. I'm following the established pattern. I'll add open_column, open_pair_column, low_column and low_pair_column, each pointing at an R.integer of the same name, and keep the alphabetical order the class already uses. I won't hardcode numbers or invent a separate lookup, because the other columns all go through these resources.

The matching integer resources still have to be defined, probably with the same column integers file as the others. Each value must be distinct from every existing column value, or two columns would collide. The column factory or adapter that switches on these ids also needs new cases, probably where market_value is handled, and the pair variants must behave like the existing pair columns. A test should check that the four ids resolve to distinct values and that choosing each one renders the open or low field.